The primary decision-maker selection fragment now keeps its bottom-sheet reference as optional, so onPause and onResume can dismiss it. The click listener that opens the sheet must still wire the callback to the fragment and show the sheet only when it isn't already visible.

Right now the listener treats fragment.mdmSelectionBottomSheet as a non-null value. It calls setUpCallBackForFragments(fragment), checks !isVisible, and then shows the sheet on the activity's supportFragmentManager with BottomSheetMdmSelectionFragment.TAG. The fragment itself already uses safe calls on this property, so it is probably now nullable, and the listener no longer fits that type. I could force it with !! or copy it into a local first. Safe calls match how the fragment already treats the reference, and they avoid a crash if the sheet was cleared in onPause.

One edge case matters. If I write the check as isVisible == false, a null sheet is never shown. That is acceptable only if the sheet is assigned just before this point, which seems likely from the constructor arguments above and is worth confirming. Tests should check three things: a tap wires the callback before show(), a tap opens the sheet once, and a tap while the sheet is visible does not show it again.